Only the chat screen's launch is checked today. Nothing confirms that each drawer menu entry (模型, 技能, 能力, 定时任务, 小程序, Proot, MCP 服务, 记录, Token 用量, 设置) opens its own screen and that Back brings the user to chat. A regression there could ship unnoticed, so every entry needs coverage.

The existing test in MainActivityTest only builds MainActivity through Robolectric and checks that the chat screen with "发送" shows and the activity is not finishing. I want one test that walks the whole drawer. For each label I open "菜单", click the entry, and assert that the activity's currentRoute value matches the expected route string ("model", "skills", "token-usage" and so on). I also assert that "发送" is gone, then press back and check that chat returns. The route assertion only works if the activity exposes currentRoute. Some of these helpers, including screenshot, advance and awaitText on ScreenHost, may need adding or checking elsewhere.

I put label and route pairs in one list and loop over them. That way a new entry costs one pair, and passing the label to each "发送" assertion names the failing entry. I use onBackPressed, deprecated but simple under Robolectric, and suppress the warning. After it I advance 1000 ms so the navigation animation settles before checking for chat. A screenshot per route helps when reviewing a failure.